The deprecated classes in app.http.config, RequestConfigBuilder among them, still build on the app.lib.http types such as BaseBuilder, MutableHttpContext and AuthScope. They should use the org.apache.http types instead, so callers can pass Apache HttpParams and the stubs line up with the real Apache API surface.

Right now RequestConfigBuilder extends app.lib.http.params.BaseBuilder, takes a MutableHttpContext, and imports Header, HttpHost and AuthScope from app.lib.http. Its constructor calls super(null) and, as its comment says, construction still always ends in a NullPointerException. The sibling code is moving the same way. CookieSpecSupport's helpers are switching to HttpParams, a util class to org.apache.http.HttpHost, and HttpRequestBase to org.apache.http.client.methods.HttpRequestBase with ClientConnectionRequest and ConnectionReleaseTrigger. So this class should move with them rather than stay on the app.lib layer.

I'll make it extend org.apache.http.params.HttpAbstractParamBean and take HttpParams. I'll pull Header and HttpHost from org.apache.http, and AuthScope from org.apache.http.auth. The constructor body stays as it is: super(null), then construction ends in an NPE. I still need to check that HttpAbstractParamBean really accepts super(null) and that nothing else imports the old app.lib types. A test should confirm that new RequestConfigBuilder(anyParams) still throws NullPointerException.